In the match calendar, team logos and day numbers sometimes show up on the wrong days after scrolling or switching months. Recycled day cells keep the state from the day they showed before. Each cell should show only what belongs to its current date.

This looks like a RecyclerView adapter that binds calendar day cells. While binding, it goes through the events and, when a day equals an event's kickOff and is in the current month, it makes teamLogoCard visible and sets a click listener. Nothing puts the logo card back to GONE or clears the listener when no event matches. The same gap is in formatDateText: it hides dayTextView for out-of-month dates but never shows it again. A recycled view therefore keeps a stale logo, click handler or hidden date text from its last use.

The fix is to reset each piece of state at the top of the bind step before it is applied. I hide teamLogoCard and set dayView's click listener to null before looping over the events. I make dayTextView visible at the start of formatDateText. This beats adding else branches inside the loop, because when several events are checked, later non-matches must not undo an earlier match. A test should bind a cell for an event day, then rebind it to a day with no event or to an out-of-month day. It should check that the logo is gone and clicks do nothing. It should also check that the date text is visible again when an out-of-month cell is reused for an in-month date.